When the RTK receiver connects or drops, or when the solution gains or loses RTK fixed, the app stays silent. A surveyor is usually looking at the pole and not the phone, so they miss these changes. I want a short audible cue on each of these transitions. The cue should sound on the receiver connect screen, on the stakeout fix card and on the RTK status card. It must not replay just because the user switches pages.

Right now RtkConnectScreen and RtkStatusCard collect `vm.connected` and `vm.solution`, and FixCard receives the solution as a parameter; all only use them for display, and nothing reacts to a transition. The helper that plays a raw resource, `playSound`, sits among the general UI helpers next to SectionHeader and formatLatitude. I will move it into its own file in the screens package so the cue code can depend on it without pulling in that file. The view model also has no record of which receiver is linked. So I will add a `connectedDevice` StateFlow there. It is set on connect, with USB addresses prefixed "usb:" so the link announcer can choose a USB-specific sound, and cleared on disconnect.

I will put one composable, RtkCueEffects(vm), in this screen and call it from all three places, so the behaviour lives in one spot. It derives `connected` and `fixed`, where fixed means `fix == RTK_FIXED`. It keys a LaunchedEffect on each value and hands the work to LinkStateAnnouncer and FixStateAnnouncer. The "was" states come from `remember { mutableStateOf(current) }`, seeded with the value at entry. Because of that, entering a page while already connected or fixed plays nothing, and only real changes after that sound. I still need to confirm the announcers update `wasLinked` and `wasFixed` themselves. The device is passed as State rather than a snapshot so the announcer can read it when it runs. FixCard takes no view model, so it will call `viewModel()`. I should check that this resolves to the same RtkViewModel instance the rest of the app uses.

For tests, I will pull the USB connect flow in RtkConnectScreenTest into a helper. A new Robolectric test will register ShadowMediaPlayer media info for `R.raw.rtk_fixed`. It will then wait until a player with that resource reaches STARTED after the fixed solution appears.